The pro page needs a clean list of products to show, kept in the store's order. Entries that aren't real products, or that have no sku, should be left out. On request, a product whose sku already appeared should also be dropped, so the page never shows duplicate or broken rows.

The pro page gets a raw, untyped ArrayList of products from the store side. Today nothing in IoScheduler narrows it before listing, so a null list, a non-ProductItem object, or a ProductItem without a sku could reach the page. I want one static helper beside the other utilities here. It walks the list in order and keeps only ProductItem entries with a non-null sku. When distinct is set, it tracks seen skus in a HashSet and keeps only the first occurrence of each. A null input gives back an empty list, not null.

The now parameter is taken but not used. A ProductItem has no end date, so nothing can expire, and the doc comment should say so to keep callers from expecting time filtering. Callers on the pro page still need a look so they pass through this helper. Tests should pin down:
- order is preserved
- non-ProductItem and null-sku entries are dropped
- first-wins dedup applies only with distinct
- a null list gives an empty result